The value classes that extend BaseData do not agree on names. ShortBaseData still overrides populate and bindParameter, reads deferredValues and sets deferred, and answers string reads through getStringValue. Other subclasses use their own spellings for the same hooks. Against a BaseData that now names these hooks differently, ShortBaseData's overrides no longer line up with the base class. Short columns and parameters should copy, bind, set, reset and convert to string through the same hooks and fields as the other value types, so the family compiles and behaves the same way.

ShortBaseData keeps a short plus the isNull flag inherited from BaseData. Its populate override calls super and then copies the short if the source is not null. Its bindParameter reads element 0 of deferredValues as a Short, and a null there becomes SQL NULL. setShort, setObject, setNull and the stream read all end by clearing deferred and deferredValues. The string conversion is named getStringValue. The new BaseData tracks a pending value with isdataChanged and pendingValues, and setValue calls applyPendingValue. So the old field names no longer resolve, and the @Override methods probably no longer match anything in the base class.

I am renaming rather than adding bridging methods or field aliases. BaseData already says it answers under other names by delegating, so the subclasses only need to implement the main names. The sibling classes are moving the same way: ClobBaseData and TimestampData are switching to copyFrom and getString too. populate becomes copyFrom, bindParameter becomes applyPendingValue, getStringValue becomes getString, and every reset now clears isdataChanged and pendingValues. The logic stays as it is. A null pending Short still marks the value null, setNull still rejects unsupported types with HY000, and the stream read still takes the short only when the null flag is false. The comment in applyPendingValue should describe element 0 of the pending values. I still need to check the other subclasses and callers of the old names, which probably change alongside this file.

A test should cover four things. Setting a Short through setValue and reading it back should return the same value and through getString its text form. Copying from a null source should leave the target null. A Short set after a null should clear the null flag. After any setter, the pending state should be empty.